The notice board screen no longer fits the app's store as the host now exposes it. Every place where it looks up the store still expects the old generic store over app state and actions, while the lookup and the other fragments now deal in the host's own concrete store type. The flash-news fetch also hands the raw API response straight to the news handler, which expects a special-news value. The screen should build and work as before: colours bound, render subscription active, news shown, and URL and link taps dispatched.

NoticeBoardFragment calls FragmentUtils.getStore(this) in seven places. It uses the result to bind colours in onCreateView, to subscribe render in two places that first drop the old renderSubscription, to reach state.api for fetchWithPolicy, to filter alvato congestions during rendering, and to dispatch Action.OpenUrl for a plain URL tap and in onLinkClick. Each of these declares the result as Store<AppState, Action>. The neighbouring fragments are moving to app.host.MainStore. HomeFragment's getStore calls and TenantListFragment's findStore calls both change, so the lookup probably returns MainStore now, and this fragment has to declare that type to match.

I'll change the local variable types to MainStore and add the import. I won't cast or wrap. The code only reads store.state, calls subscribe with a (event, state) lambda that returns Unit.INSTANCE, and calls dispatch. I still need to confirm that MainStore exposes all three with the same shapes, and in particular that state is still an AppState carrying colors, api and alvato. The null checks stay as they are. A missing store still gives null colours, no subscription, and EmptyDisposable from fetchWithPolicy.

The second problem is in fetchWithPolicy. It passes this::onNews straight to subscribe on the stream from mp.newsApi.getFlashNews(policy.value). onNews takes a SpecialNews, but the stream seems to emit an APIResource whose data is a SpecialNewsData. I'll keep onNews's signature and adapt at the call site. The lambda will cast the response to APIResource, cast its data to SpecialNewsData, and construct a SpecialNews from it. Changing onNews to take the raw resource would push API types into the rendering path, so I'd rather not. The error, completion and subscribe callbacks stay Functions.EMPTY_ACTION and Functions.emptyConsumer(), with this::onError for errors. A StreamDefaults holder with those same defaults is appearing elsewhere, but I'll leave this call on Functions for now.

There are edge cases in that lambda. If the emitted item is not an APIResource, or its data is not a SpecialNewsData, the cast throws inside onNext. In RxJava's lambda observer that probably gets routed to onError, so the screen would take the error path rather than crash. I should still check that this is what happens with this subscribe overload. A null data field would reach the SpecialNews constructor, and I need to look at whether that constructor accepts null. The casts use fully qualified names from the com.solbevia.fespli.api package. I should confirm those are the types getFlashNews actually emits, because a mismatch would only show up at runtime.

A test should pin down a few things. A stubbed news API emitting an APIResource with SpecialNewsData should reach onNews with a SpecialNews built from that data. With no store, or a store whose state has no api, fetchWithPolicy should return EmptyDisposable.INSTANCE. onLinkClick and the URL-open path should dispatch Action.OpenUrl with a DeepLink whose opener is SYSTEM for an ordinary link. The render subscription should be re-created, and the previous one unsubscribed, when the subscribing paths run again.